The chest-filling code is cluttered with casts that do nothing: a tile entity goes through Object on its way to IInventory, an Item goes through Object before becoming LOTRItemMug, and the loot table's item array is cast to the type it already has. These casts make the code harder to read and review. We want them removed everywhere, with chest filling behaving exactly as it does now.

In fillChest, the tile entity is first checked with instanceof IInventory and then cast to IInventory through an intermediate Object. That detour adds nothing. The direct cast compiles and behaves the same. The same applies in the mug branch, where item1 has already passed an instanceof LOTRItemMug check before it is cast through Object. In the loop, table.items is cast to WeightedRandom.Item[] before it goes to func_76274_a. That array's declared type probably already fits the parameter, so the cast can go. I still need to confirm the field's type so the call compiles. I keep the cast on the result to WeightedRandomChestContent because the method returns the base item type and the later code reads its fields.

None of this changes runtime behaviour. The same guards still run, including the warning when no inventory exists at a position whose j is from 0 to 255, so there are no edge cases to handle. I am applying the same clean-up elsewhere:
- the generic reflection getters in the speech code
- the null idle item on the Avari elf
- the fully qualified Armor constructor
- the boxed 'X' characters in recipes

A test only needs to confirm that everything compiles and that a filled chest still gets items, mug strength and the missing-chest warning as before.